The doc comments in the holder class tn (and its sibling holders) are stale. The class comment says the app members i and g are still "their owners' to add here", yet both are already defined in the class. Every member comment also opens with a bookkeeping tag such as "(helper ui)" or "(helper checklist)" that tells a reader nothing. The comments should describe what the class actually holds now.

Right now tn holds four static members. r and t return the material icons Add and Info wrapped in WrappedImageVector. i forwards to ChecklistWidgets.SectionLabel and g forwards to ChecklistWidgets.OptionCard. The class comment still treats i and g as members someone else will add later, which contradicts the code right below it. Each method comment also begins with a parenthesised tag naming the group of work it came from ("helper ui", "helper checklist"). Those tags are bookkeeping about who wrote what, not documentation. A reader sees a claim that is false, then a prefix that means nothing.

I'll reword the class comment to say the app members i and g are here too, and keep the explanation of r and t as icon getters. I'll drop the tags from each member comment and capitalise the sentence that follows. I'd rather remove the tags than expand them into a real explanation, because the descriptions already say what each member does. This is comment-only work: the signatures and bodies stay exactly as they are. The same pattern appears in the other holders (s6, ButtonViews, ModifierFactory, ra0, StringsKt2), so I'll sweep them in the same way to keep the wording consistent. There is no behaviour to test. A build confirms nothing else moved, and a search for "(helper" and "to add here" should find no leftovers.